List-row view holders extend one of two nearly identical base classes from different packages, with different bind method names and callback types. That makes adapters hard to share and easy to get wrong. All rows, including the watched-SBC row, should use one common base and callback contract.

Right now WatchedSbcItemViewHolder extends BaseItemViewHolder from com.renvevan.ui.base.adapter and overrides bind(WatchedSbcEntry, int, AdapterCallback). Some sibling holders use a second BaseItemViewHolder from com.renvevan.ui.adapter.base, whose hook is bindItem and whose callback method is onItemSelected. The filter-chooser holders are moving to the shared BaseViewHolder and ItemClickListener in app.core, with a single bind method and onItemClick. This row has to follow so that one adapter base can drive every holder. I'm changing the base instead of keeping one of the old packages because neither package works for both families of holders.

For this holder the change is small: swap the two imports, the superclass, and the bind parameter type. The method is already called bind, so nothing is renamed. The row never calls onItemSelected itself, and tapping still goes through the stored SbcSelectionListener. The instanceof check on the callback is kept. SbcSelectionListener probably has to be an ItemClickListener so adapters can still pass it in, and that needs a look. A test should check two things. Binding with an SbcSelectionListener stores it, and a tap delivers the bound SbcInfo. Binding with any other listener leaves the listener unset.